The holder-distribution code in WelfareAdapter is hard to follow because its local collections have meaningless names (`ret`, `list2`). They don't say that they collect the view holders just bound, grouped by view type, before those holders go back to the end of each type's pool. Please rename them so the method reads clearly, with no change in behaviour.

The method walks every position up to itemCount and binds a holder for each item. It then appends that holder to a per-viewType list inside a SparseArray called `ret`, fetching or creating the list through a local called `list2`. A second loop takes those groups and appends them to the type's list in `taskHolders`, behind any unbound holders still there, as the comment says. Neither name says any of this, and `ret` suggests a return value. I'll rename `ret` to `boundHolders` and `list2` to `typeBoundHolders`, and update every use in both loops. That includes the fallback `apply` block in the second loop, which writes into `ret`.

This is a rename only. Keys, ordering, the typeCounts update and the `addAll` into the pool list stay the same. The fallback branch stores a new list into the bound-holders array rather than into `taskHolders` when a type has no pool list. That looks questionable, but it is a separate behavioural question that still needs a look of its own, so I'm keeping it out of this change. A test should confirm that after distribution each type's pool ends with its bound holders, in position order, after the unbound ones.